Scanning a code shorter than 13 characters on the attendance scan screen breaks the check-in: the meeting id is cut from the scanned text, and a short code makes that fail before the scan is marked done. Short codes that hold no meeting id should be skipped, and the scanner should keep reading until a proper meeting code comes along and is posted.

Today handleResult posts only while check is 0. It reads the stored member id, collects the location extras from the intent, and calls PostAbsent with rawResult.getText().substring(13) as the meeting id. Only after that does it set check to 1. A text shorter than 13 characters makes substring throw before check is set. The comment next to the call already admits this. The preview is resumed on every scan, so later codes keep arriving.

The simplest fix is to fold a length test into the existing guard: only act when check is 0 and the text has at least 13 characters. A short scan then does nothing, check stays 0, and the next valid code still gets posted. I prefer this to catching the exception around substring, because it keeps the whole flow, including the member-id lookup, from running for junk scans. A text of exactly 13 characters passes and yields an empty meeting id; the guard allows that. I also need to update the comments on the method and on the call. The test helper should take several codes in a row, and a test should check that a short code such as "QR-101" is skipped and the following full code still gets the success alert.